Across the activities, views are fetched with explicit casts on `findViewById`, such as `(CircularProgressButton)` and `(TextView)`. These casts are redundant, since the generic `findViewById` infers the type from the assignment target. They add noise and lint warnings, so they should go, with no change in behaviour.

In `defineViews()` I assign `signup_username_et` and `signup_password_et` straight from `findViewById`. `email_signup_complete_button` and `app_name_tv`, by contrast, are wrapped in `(CircularProgressButton)` and `(TextView)` casts. Because `findViewById` is generic (`<T extends View>`), the compiler already infers `T` from the field's declared type. The casts only repeat that type. This is probably the style from before the generic signature existed, and the IDE flags them. The other activities follow the same pattern, so I drop those casts as well. In `ProfileActivity` the `(ImageView)` casts go too, because `setOnClickListener` is defined on `View`.

Nothing at runtime changes. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment, now from the inferred cast. The typeface setup stays as it is. I keep explicit casts anywhere a method needs the concrete type and the target gives nothing to infer from. A compile check is enough here, and no new test is needed.